The Profile tab's "Sync Now" row does not show that a sync is already running when the tab opens mid-sync. It starts idle and only updates on the next state change. The row should reflect the app's current sync state from the moment it appears.

Today ItemAdapter registers the dispatcher as the fragment's "syncDataState" result listener on the parent fragment manager. The listener is tied to the fragment's lifecycle and replaces any earlier one. That result is delivered only when the sync state changes. The tab switch posts it while the previous tab is still the one listening. So a Profile tab opened during a sync, or rebuilt on Back after a content page detaches it, never hears the current state. Its spinner then stays wrong until the next transition.

My fix is to feed the dispatcher once, right after registering it, with the value MainActivity already keeps in syncDataState. I'll cast requireActivity() to MainActivity. That probably holds wherever this tab lives, but it needs a check. I'm not re-posting the result from the activity, because that would wake other listeners for a change that isn't real. A test should open the Profile tab while a sync is running and assert the spinner shows at once. It should also cover returning via Back from a content page.